Several solitaire model methods have names that do not say what they compute, such as a "column count" that really reports which waste slot is on top. The input handler's comments repeat the confusion. Names and comments should describe real behaviour, with gameplay unchanged.

When a tap lands below the top row, the input handler calls `rules.getCellIndex(column, row)`. In the game, that method counts consecutive face-up cards starting at that row. For the center top cell, the handler compares the mirrored column with `rules.getColumns()`, and the comment says this is the model's column count. In fact `getColumns` returns the first non-empty reserve slot from 1 to 3, and -1 otherwise. The comment in the game says -1 means all slots are "filled", but the loop returns -1 only when all three are empty. On the same interface, `getCardCount` counts hidden cards, `setSelectedPile` stores a pending seed, and `applyMoves` starts a new game.

I am renaming these on the interface itself rather than adding wrapper methods, so that only one name exists for each behaviour. Every implementer and caller has to follow: the game, the layout's offset computation, the controller's reset, the start runnable, and the rules test. Nothing should change in behaviour, including the -1 case, which should never equal a mirrored column. The existing test assertions of top waste slot 3 for one-card draw and 1 for three-card draw should still pass under the new names.